The sports tab's step chart is broken before any data arrives: the y axis shows no useful scale and the daily bars get no real height. The chart should draw a readable axis reaching its top value and a proper bar for every day from the start.

Right now `maxValue` starts at 0, so the chart draws with no scale until something sets it. The grid labels step by `maxValue / 5` in integer maths, which makes every label 0. Bar heights are probably scaled by `maxValue`, so a zero value probably turns into a NaN y coordinate. I could guard the division at each use, but a sensible default of 500 fixes both symptoms at once: it gives an axis of 0, 100, 200 and so on up to 500, and it leaves nothing to divide by zero. Anything that later sets `maxValue` still replaces the default.

The grid also draws 7 steps with `totalCount`. Counting 0 through 500 in steps of 100 gives six labels, so the seventh probably sits above `maxValue`, past the top of the scale. Setting `totalCount` to 6 should make the axis end exactly at `maxValue`, though I still need to check how the drawing loop uses it.

A test should draw the chart into a recording Canvas and check that " 100 200 " appears among the drawn text and that no line ends at a NaN y.